Saving a cutout from the custom sticker grid does not hand it back to the grid. The fragment opens the cutout dialog with an empty listener, so nothing links the dialog to the grid. The dialog's save and reset code also uses names and types that no longer match the cutout view, the sticker fragment, its adapter, the sticker asset and the media layer model. The saved cutout should appear as a new, unchecked sticker right after the first grid entry and be passed to the gallery listener. Reset should bring the cutout view back to a clean, unscaled, unshifted state.

Right now the dialog's reset branch rewinds `stepIndex`, clears `undoList`/`redoList` and the draw, erase and temp paths, and restores `currentWidth`/`currentHeight` from the original sizes. It also zeroes `translateX`/`translateY`, sets `scale` to 1 and calls `applyTransform()`. The save branch casts the listener to the sticker fragment's callback and reaches the fragment through `this$0`, an unclear name. It builds a `MediaItem` with `sourceType = 2`, reports it through `onMediaAdded`, and inserts a `StickerAsset` with `selected = false` into `stickerAssets` before calling `stickerAdapter.setData`. None of these names match what the cutout view, the fragment, its adapter and the asset class currently expose. On the fragment side the listener is an empty anonymous `StickerListener`, so the cast could never reach the grid.

I want a named `StickerCallback` in `CustomStickerFragment` that holds a public final `fragment` reference, and I want the grid to pass `new StickerCallback(this)` as the listener. The dialog then reaches `callback.fragment` directly instead of through a synthetic-looking outer field. I could keep an anonymous class and add methods to the listener interface, but the dialog already casts to the fragment's callback type. A concrete class with an explicit field fits that cast and keeps the fragment reference readable.

The rest is aligning names. On reset I'll use `historyIndex`, `eraserPath`, `historyData`, `visibleData`, `strokePath`, `scaleX`/`scaleY` and `shiftX`/`shiftY`, then call `updateMatrix()`. I'll also set the view's Y scale to 1.0 directly rather than reading a field. The old width and height restore goes away. The view's geometry is probably derived from scale and shift now, but I should confirm that `updateMatrix()` covers it. On save, the item becomes a `KeyframeLayer` with `keyframeCount = 2` and goes to `onMediaSelected`. The asset gets `checked = false`, and the list is `fragment.items`, refreshed through `adapter.setStickers`. The fragment's adapter setup also moves to `filterStyle`/`filterColor`, and `StickerAsset` now comes from the `asset` package.

Inserting at index 1 assumes `items` already has at least one entry, since index 0 keeps its place. An empty list would throw, so that precondition stays. A null `path` still skips everything, and a null gallery listener only skips the media callback. Tests should pin several things. After reset, history and paths are empty, the index is 0, and both scales are 1 with zero shift. A save with a real path inserts an unchecked asset at index 1 and refreshes the adapter. The gallery listener receives a layer with `keyframeCount` 2 at position 0.